Feature flags and config values in the quick settings presenter, and in several other camera classes, are read through a helper whose name suggests scan-event handling. Anyone reading a check such as the white balance tint or open gate support cannot tell from the call that it is a plain feature lookup. We want every such read to go through a clearly named feature-query class, with every flag and config value returning exactly what it returns today. No menu, badge or recording-limit behaviour should change, and readers should be able to find where these lookups live.

Right now `QuickSettingPresenter` calls `ScanEventHandler.getBoolean` and `ScanEventHandler.getInt` with `CameraFeature` and `CameraConfigKey` constants. These calls decide several things. When `SUPPORT_PRO_WHITE_BALANCE_TINT` is off, the white balance menu applies the dimmer and returns early. `SUPPORT_SMART_BEAUTY` and `DEFAULT_BEAUTY_LEVEL` decide whether a zero beauty value counts as changed. `SUPPORT_APV` gates the APV indicator. `SUPPORT_OPEN_GATE` prunes sub-items and gates a badge. `SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE` chooses between the select and toggle motion photo commands. The cinema-look flag feeds the badges for cases 492 and 497. The lookups are correct. The trouble is the owner's name, which says nothing about features, so readers must open it to learn that it only returns a flag or a number.

I plan to point every caller at a feature-query class in a `feature` package, `FeatureChecker`, which exposes the same `getBoolean` and `getInt` shape. I could rename `ScanEventHandler` in place instead. That would leave it in `app.camera.feature`, mixed with whatever scan-event role the name implies, and whether that class holds other members still needs a look. Moving callers to a dedicated class keeps the call sites mechanical. Each one only swaps its receiver, and the arguments and surrounding conditions stay untouched.

The change has to be exact at every site, because several comments depend on it. The motion photo command chosen here must match the one the same flag selects elsewhere, or a missing state may be posted. So the new lookup must return the same value as the old one for `SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE`, and every other caller of that flag must switch over too. The dimmer comment says pending dimmer state survives even when the matcher does not match. That path is only reached when the tint flag reads false, so the default for a missing flag must also stay the same. I probably need to check how the new class reports absent keys and default integers.

The cases for 492 and 497 use a fully qualified `app.camera.feature.CameraFeature`, which is a different type from the imported `app.feature2.CameraFeature`. I keep that qualification. `FeatureChecker.getBoolean` must accept that enum as well, either through an overload or a shared supertype, and I still need to confirm that.

The same receiver swap applies outside this file. It covers the safe-save and seamless-zoom limits in `RecordingSessionController`, the open gate and cinematic badge checks in `VideoResolutionChooserMenuPresenter`, the single-take duration and slow-motion FPS path in `PresenterMessageHandler`, and the detail enhancer limits in `SingleCaptureController`. Other callers probably exist too. Each needs its import changed so that none still reaches for the old class. Whether `ScanEventHandler` keeps its lookup methods afterwards, or loses them, depends on whether anything else still calls them, and that needs a search.

Tests should show that behaviour is unchanged. With the tint flag off, the white balance item should get the dimmer and return early, and with it on, it should not. With open gate supported, the filtered sub-items should be removed, and `isBadgeVisible` for `OPEN_GATE_PRO_VIDEO_INDICATOR_MENU` should follow both the flag and the preference. The motion photo item posted at the end of the update should match the auto-trim flag. For the beauty menus, a zero effective value should not count as changed when smart beauty is supported or the default level is non-zero. Lookups of the cinema-look flag should resolve against its own enum type.